The mine-tab tests in MineTest only cover what an ordinary shop member sees, such as coupons, favorites, invoices, membership and account switching. Nothing checks the salesman path. A salesman logs in by phone and SMS code, picks a customer, and opens the mine tab. There he should find his own tool, "账单还款" (bill repayment), and tapping it should open the dealer repayment screen. A test should walk that whole flow so a regression in salesman login, customer selection or the repayment entry gets caught.

Today MineTest checks, for the regular member, which activity each mine-tab cell opens by reading the component class name. InvoiceRecordActivity, MemberRightActivity, SwitchAccountActivity and the others are checked this way. The salesman identity never gets exercised, yet its mine tab carries an extra entry, "账单还款", that regular members probably don't have. I want an end-to-end test that reaches it the way a real salesman would, instead of inspecting a cell's intent in isolation. Whether the entry appears depends on the login identity and the chosen customer.

The flow goes like this. Start the app, accept the agreement ("我已阅读并同意", "同意并继续"), go to "药品采购", then switch identity through "切换登录身份" and "业务员登录". Enter a phone number and the SMS code. The testsupport smsCode helper captures the code while pressing "获取验证码", and the test feeds it into the "验证码" field before pressing "登录". Login is asynchronous, so I wait until the current activity is NewSelectCustomerActivity and its texts include "会员连锁药店B", then tap that customer. Next I wait for MainNewActivity and open "我的". The tool label may render only after the identity data loads, so I wait for "账单还款" to appear rather than clicking right away.

The test should pin down that tapping the label lands on DealersRepaymentActivity. On failure it reports program.screen() so the mismatch is readable. This needs new imports for MainNewActivity, NewSelectCustomerActivity, DealersRepaymentActivity and smsCode. I'm assuming the fake backend already knows the number 13600000001 as a salesman with that customer; that still needs a check in the test support.